When an RxJava subscription is added to the base activity after it has been destroyed, it is silently dropped, neither tracked nor unsubscribed. That work keeps running and can call back into a dead activity. Late subscriptions should be cancelled right away instead.

In onDestroy, BaseActivity unsubscribes mCompositeSubscription and sets the field to null. After that, addSubscription checks that the composite is non-null and not unsubscribed, and when that check fails it does nothing. Any subscription handed in late is therefore orphaned. Nothing holds it, nothing cancels it, and its callbacks can still reach the destroyed activity. The comment in onDestroy even spells out this drop-on-the-floor behaviour.

The fix I want is an else branch in addSubscription that calls subscription.unsubscribe() right away. One alternative is to recreate the composite lazily, but that would revive tracking for a dead activity. Another is to stop nulling the field, but then the same branch still has to handle an unsubscribed composite. Unsubscribing immediately covers both the null case and the unsubscribed case. I also need to update the onDestroy comment to match the new behaviour. A test should destroy the activity, add a subscription afterwards, and assert that the subscription reports isUnsubscribed(). It should also confirm that adding one before destroy leaves it active.